The card-data callback interface is hard to read. Its method parameters have vague names like p1 and Len_output, so implementers cannot tell what each argument means. The Stub also has needless casts. Please make the interface self-explanatory for people implementing card-data callbacks, with no change in behavior.

ICallbackListener2 declares onCardData with parameters named p1, buffer_input, buffer_output and Len_output. Nothing in those names says that the first int is an event or command code, or that the int array carries the output length back to the caller. I'm renaming them to eventCode, input, output and outputLength. Parameter names in a Java interface aren't part of the binary signature, so implementers don't have to change anything. Probably no call sites rely on them either, though I should still scan the implementations so the naming matches where that's cheap.

In Stub, attachInterface casts this to IInterface and asBinder casts this to IBinder. Both casts are redundant because Stub extends Binder and implements the interface, so I'm dropping them. The descriptor string "ICallbackListener" stays as is. Changing it would break the binder handshake with the remote side, even though it doesn't match the class name. onTransact is left alone. A test only needs to confirm that the project compiles and that transactions still dispatch to onCardData the same way.